The in-app billing utility classes in the gutil package are named IabHelper2, IabResult2, Inventory2 and Purchase2. The "2" suffix no longer tells them apart from anything, and it clashes with IabException in the same package, which has no suffix. Every caller has to use these odd names, including the billing manager and the Lua-facing Play plugin. I'd like the classes to be usable as IabHelper, IabResult, Inventory and Purchase, and every caller updated to match. Billing behaviour must stay exactly as it is; only the names should change.

GoogleHelperManager uses the suffixed billing types throughout. The mHelper field is an IabHelper2 and mInventory is an Inventory2. Setup passes an IabHelper2.OnSetupFinishedListener whose onSetupFinished receives an IabResult2. On success it calls queryInventory() and sets mSetupDone. consumePurchase takes a Purchase2 and wraps consumeAsync in an IabHelper2.OnInventoryListener. getPurchase returns a Purchase2 from the inventory. Both launch flows use IabHelper2.OnPurchaseFinishedListener and catch IabHelper2.IabAsyncInProgressException. The public PurchaseListener interface also exposes the suffix, in onSuccess(Purchase2 info).

Nothing in the code needs the suffix. IabException in the same package already goes without one, so the names are simply inconsistent. Because PurchaseListener and the plugin's static listeners are public, the suffix spreads into every caller.

I could make this less invasive with a second set of classes under the plain names that delegate to the old ones, or by extending them. Java has no type aliases, though, and IabHelper2, Inventory2 and the others are declared final, so subclassing is out. Keeping two parallel sets of types would only create conversion code between them. A straight rename is cleaner: rename the four classes in their own files, update the nested interface signatures in IabHelper (OnSetupFinishedListener, OnPurchaseFinishedListener, OnInventoryListener, OnConsumeFinishedListener, QueryInventoryFinishedListener), and update every import and use site. In this file that covers the imports, both fields, the listeners, the catch clauses, getPurchase, consumePurchase and PurchaseListener.onSuccess.

A few details to keep straight. ResultCallback2 is this manager's own callback type, not one of the gutil classes, so it stays as it is. The TAG string inside the helper still reads "IabHelper2". It is only a log tag, and keeping it means anyone filtering logcat by that tag keeps seeing the same output, so I'll leave it. Inventory's constructor is package-private, and the helper that calls it stays in the same package, so that still works. Before moving the files I need to make sure the gutil package doesn't already hold classes called IabHelper, IabResult, Inventory or Purchase. If any exist, the rename would collide with them, so I'll check before going ahead.

Other code has to change along with this file. GooglePlayPlugin uses the same types for its helper field, currentPurchase, the purchases list and its three static listeners. The helper refers to Inventory, Purchase and IabResult internally, and Inventory refers to Purchase. Any implementer of GoogleHelperManager.PurchaseListener elsewhere in the project also has to switch its onSuccess parameter type. The compiler will flag those sites, but I'll still search for the suffixed names afterwards, in strings, reflection and build configuration, because those wouldn't cause a compile error.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the suffixed names. A successful setup should still trigger queryInventory and set mSetupDone. consumePurchase should still report true or false through ResultCallback2 according to result.isSuccess(), and false when IabAsyncInProgressException is thrown. Both launch flows should still call listener.onFailure(ErrCode.UNKNOWN_ERROR) when that exception is thrown. The plugin's inventory listener should still queue every non-null owned purchase.